Web pages hosted in the wechat-binding fragment can only trigger a back navigation. They have no way to close their whole screen outright. They need a way to do that, matching what the bridge web activity offers. Advert placement should also report the view's real measured size.

Today BindWechatFragment offers the page exitPage, which clears interceptBack and calls getActivity().onBackPressed(). That runs the back flow, not a close. JsBridgeWebActivity is getting a finishPage that simply calls finish(), so the fragment needs the same entry point for pages hosted inside it. Reusing exitPage would mix up two intents, so I am adding a separate finishPage. Unlike the activity version, a fragment can be detached when the page calls in. In that state getActivity() returns null, so I guard against null before calling finish(). I leave interceptBack untouched here because finishing bypasses back handling.

Separately, AdvertInfo's size setter is being renamed to setRealSize. Here I update placeAdvert, and SplashWebFragment needs the same update. A test should check that finishPage finishes the host activity and does nothing when the fragment is detached.